The shopping-bag item entity is filled in through inconsistent setter names across screens, such as setNumber versus setNum versus setQuantity, and an integer select flag. The graffiti upload "buy now" path should use the entity's consistent naming so that the confirm-order screen receives the item correctly.

In FNGraffitiUploadActivity, the buy-now path builds an FNShopBagEntity and hands it to FNConfirmOrderActivity. It marks the item selected with setSelected(1), stores the quantity with setNumber(n) and stores the shape with setShape(shape). Elsewhere the same entity is set up through setCount, setSpec and a boolean setSelected. FNShopbagFragment, FNWebviewActivity, FNDetailsActivity and FNShopBagAdapter's price computation are all moving to that vocabulary. So this call site has to follow, or it will no longer match the entity's API.

I map the calls directly. The integer 1 becomes true, quantity goes through setCount, and the shape string goes through setSpec. setSpec is the field the other screens fill with a size, so I need to confirm that a shape value belongs there and will display sensibly in the order. setGoodsId, setSpecName, setStatus, setImage and setPrice stay as they are. After the change, the confirm-order screen should show the right quantity and spec for a graffiti item, and the item should count as selected in the totals.